The reading screens have no view for a single classic poem. Users who open a classic poem cannot see its title, writer and text on one screen, and cannot bookmark it or remove the bookmark from there. The screen should have a back button. Once the poem is loaded, it should show the poem's text and a single toggle that reads 收藏 while the poem is not saved and 取消收藏 while it is. Until the poem arrives, only the back button should appear. A shared "刷新" (refresh) icon is also wanted next to the existing bookmark and search icons, so bottom bars can reuse it.

This file already holds the composable lambda singletons for the reading screens, such as thirdIcon, bookmarkedIcon and unbookmarkedIcon. Each one is built in the static block from a LabelSlot and its own group key. The screen functions here share one shape. They open a group with composer.a0 and a fixed key, and check composer.O(changed & 1, true) to decide whether to emit or call composer.R() to skip. At the end they register a restart lambda on composer.r()'s scope, as ReadRestart does with kind 9. Nothing here renders one classic poem with its bookmark state, and there is no refresh icon singleton. I add a refresh singleton with its own group key and the "刷新" label, built exactly like the others.

The new classic-poem detail composable follows the same pattern rather than routing through the shared Scaffold the lyric reader uses. That reader needs top-bar actions and a LaunchedEffect, and this screen needs neither. The composable emits a back node wired to onBack. When poem is non-null, it emits title, writer and content text nodes and then one bookmark node. If bookmark is null, that node calls onBookmarkAdd; otherwise it calls onBookmarkRemove. Either callback receives the poem itself rather than an id, unlike the lyric screen. A null poem yields only the back node. The modifier is passed through only to the restart.

For the restart I reuse app.ui3.ComposeLambda2 with kind 9. I still need to check that ComposeLambda2 dispatches kind 9 back to this function, with this argument order and the same casts. Tests should cover four cases. A null poem produces just the back node. A poem with no bookmark produces 收藏, which invokes onBookmarkAdd with that poem. A bookmarked poem produces 取消收藏, which invokes onBookmarkRemove. The skip path calls R, and a restart lambda is still installed.